The reader's WebView client checks its parameters for null through an unclear helper, `h6.k_2.e`. A reader cannot tell what that call does. The checks should use the standard, recognisable Kotlin runtime calls, so the client reads plainly and matches the other reader classes.

Right now `ReaderWebViewClient` calls `k_2.e(webView, "view")` at the start of `onPageFinished` and `shouldInterceptRequest`. In `shouldInterceptRequest` it makes the same call on the request, named "request". The name says nothing about the behaviour, but the arguments are always a value and its parameter name at method entry. That probably makes it the usual non-null parameter check. The same helper appears in `ErrorEvent`, `LicenseRejectedEvent`, `ReaderEventHandler`, `ReaderAction` and `ReaderStateUpdater`, and those classes are being moved to `Intrinsics` as well. This file should move with them, not keep its own wrapper.

I will replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument names, and change the import to `kotlin.jvm.internal.Intrinsics`. The rest of each method stays as it is. `super.onPageFinished` and the controller work still follow the check, and `shouldInterceptRequest` still reads the request URL for the asset loader. A test should confirm that passing a null view or request still throws, and that the message names "view" or "request". Once no callers remain, the `h6.k_2` references need a project-wide search before anything is deleted.